Several local variables in the question pager adapter have vague or misleading names: fragment2, vg, f2, fss, ff, count (which holds a progress percentage), and mQuestionViewStates (a local that is named like a member field). Because of this, the fragment-lookup, page-destroy, flag-enabling and review-update paths are harder to read and review than they need to be. Please give these locals descriptive names and drop the redundant alias of the container. The adapter's behaviour must not change at all. This is a readability cleanup only.

The adapter has a few spots where local names get in the way of reading the code. When it looks up an already-created fragment for a position below fragments.size(), it stores the result of getFragment(position, true) in fragment2 and returns it if it is non-null. When a page is destroyed, it first copies container into a local vg and walks its children to clear ImageView bitmaps. Still in that method, it casts the object to IntermediateCaseStudyFragment as f2 so it can read the text. When flags are enabled, the FlagAccessor cast is called fss. In the review path, the PracticeExamReviewFragment is ff. The value from getProgressPercent() is stored in a variable called count, and the view-state list is a local with an m prefix.

None of this is a bug, but the names hide what each value is. The worst is count, because it holds a percentage and is passed as the first argument of updateResults. It also sits near a separate int count in the destroy path that really is a child count. I'll rename the locals to match what they hold: cachedFragment, caseStudyFragment, flagAccessor, reviewFragment, percent and questionViewStates. I considered renaming vg to something clearer instead of removing it. The alias adds nothing, though, since container is already a ViewGroup parameter, so I'll use container directly for getChildCount and getChildAt. I am deliberately leaving the surrounding variables alone, including f, qf, savedArgs and the loop's v and iv. Those names are either conventional or scoped tightly enough, and widening the edit would make the review noisier.

Each renamed local has to be updated at every use inside its own block, and nothing else needs to change. These are all method-local, so there are no callers to touch. I need to make sure the new names don't shadow anything. cachedFragment lives next to an existing fragment variable in the other branch, which is why I'm avoiding plain fragment. percent and questionViewStates live inside the review branch, and reviewFragment is distinct from the outer fragment it is cast from. The argument order to updateResults stays the same: the percent value first, the view states second. setSubset(subset) is still called before updateResults, right after the comment there.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around paging, destroying items and the practice-exam review should keep passing. If I do add coverage, it should pin that the review fragment receives the progress percentage and the full view-state list after the sync. It should also check that ImageView children of the container have their bitmaps cleared when a question page is destroyed.